The shared navigation base class is called `Router4`. That name says nothing about what the class is, and it reads like a stray numbered variant. Every presenter, controller and callback that closes, dismisses, binds or routes screens goes through this name, so it shows up all over the codebase and confuses readers. The class should get a descriptive name that marks it as the abstract router base. Every call site and subclass should use that name, with no change in behavior.

Right now `Router4` works as the abstract base that presenters like `ContactsDiscoveryPresenter`, `ModalSheetController` and `AbstractDialogPresenter` extend. It also serves as a holder of static helpers such as `close`, `dismissScreen`, `release`, `bind`, `route`, `complete`, `show` and `q`. In this runnable, several switch cases call `Router4.close(...)` on the value held in some screen holder: the dismiss controller, the sheet close handler, the info screen's back button, the zone tariff controller and the modal close handler. The problem is only the name. The number suffix hints at versions that don't exist, and it hides the fact that this is the abstract base for routing.

I'm renaming the class to `AbstractRouter` in one sweep instead of adding an alias or a deprecated subclass. A leftover `Router4` would keep the confusing name around. The Kotlin subclasses and the Java static calls would also drift apart. Because the static methods keep their names and signatures, each call site changes only in the qualifier. The casts, the analytics calls that run before `close`, and the order of operations all stay the same.

The rename has to reach every place that references the type. That includes field declarations like `ComponentBase.navigator`, local variables like `router` in `MenuScreen` handling, Kotlin `:` supertypes, and the odd helper `q`, whose purpose is unclear, but it moves as is. Anything left over will fail to compile, so a full build is the main check. Any reflection or proguard-style rules that name the class by string still need a look. For tests, the existing navigation tests should pass unchanged. A test pinning that case 6 still tracks "close" before closing would guard the ordering.